When deserializing a raw public key fails, the raw-key group logs the error under the elliptic-curve group's logger name. Anyone reading the logs, or filtering and tuning log levels by class, is pointed at the wrong class and cannot tell raw-key failures from elliptic-curve ones. Those failures should be reported under the raw-key group's own name. Separately, the buffer that holds a stripped public or private key in the two serialization methods has an opaque name that suggests an x coordinate, which misleads readers. Give it a name that says what it holds. Behaviour must not otherwise change.

RawKeyGroup handles four key ids: X25519, X448, Ed25519 and Ed448. serialize copies pk_size bytes from the encoded public key, starting just past the matching X509 header constant, into a fresh array and returns it. serializePrivate does the same with sk_size bytes and the matching private-key header constant. Any other id returns null. The deserialize direction prepends the header to the incoming bytes and calls Tool.getPublicKey. It catches InvalidArgument, NoSuchAlgorithmException, InvalidKeySpecException and NoSuchProviderException, logs the exception at SEVERE, and returns null.

The real problem is in those catch blocks. All four log through Logger.getLogger(ECKeyGroup.class.getName()). This class probably started as a copy of the elliptic-curve group, and the logger reference came along with it. A failed raw-key deserialization therefore shows up under ECKeyGroup's name. That misleads anyone reading a stack of SEVERE entries, and it means level or handler configuration keyed on RawKeyGroup has no effect on these messages. The fix is to pass RawKeyGroup.class.getName() in each of the four cases. That is the convention the code already follows, naming the class that logs, just applied to the right class.

I considered a single static logger field for the class, which would remove the four repeated getLogger calls. The file already calls Logger.getLogger inline at each site, though, and I want this change to stay a correction, not a restructuring. I keep the inline form and change only the class literal. Each case still logs the exception at SEVERE and returns null, so callers get the same result.

The second part is naming. The array bx in serialize and serializePrivate is not a coordinate. It is the key material with its encoding header skipped, and the comment in serialize already says as much. I rename it to raw_key in both methods and in all four cases of each switch. The allocation sizes, the loop bounds and the index variable c stay as they are. The returned bytes are identical. Because it is a local variable, nothing outside the methods can depend on the name.

One side effect of the logger fix needs thought. A deployment that raised or lowered the level on the ECKeyGroup logger name to cover these messages will now see them governed by RawKeyGroup's logger instead. That is the point of the fix, but any logging configuration in the project that mentions ECKeyGroup for raw-key purposes still needs a look. Nothing else has to change in the class: the ids, the header constants and the method signatures stay the same.

For tests, the useful assertion is on the logger name. I would attach a handler to the RawKeyGroup logger and call deserialize with a byte array that Tool.getPublicKey rejects. The test checks that a SEVERE record arrives there and that the method returns null. A second handler on the ECKeyGroup logger should receive nothing. For the rename, a round trip through serialize and deserialize for each of the four ids should give back equivalent keys. serialize output should have length pk_size, and serializePrivate output should have length sk_size. Both should return null for an id outside the four. That guards against the rename accidentally changing the copying.